The live event detail screen (ActiveActivity) no longer builds against the rest of the app. It reaches its views through binding names that the layout does not generate, such as d, f, C, B, r, n, p and H. It also calls LiveViewModel, UserManager, ToastUtils and the image-preload helper in forms the project does not offer. Please make the screen compile against the current binding, view model and utility APIs. Back, award list, start or apply, share, collect, thumbs-up, scroll and touch handling must keep working exactly as they do now.

The activity is mostly sound in its logic, but almost every external call is spelled wrong for this project. In initClick it wires clicks to binding fields with one-letter names whose meaning is unclear. The comments and usages say what each one is. d calls finish, so it is the back icon. f triggers the award list. C opens eventDetailPopup, so it is the start or apply button. B is share, r is collect, n is the thumbs-up container, p is the scroll view and H takes the gesture touch listener. The thumbs-up handler tracks D.text, which is the thumbs-up label rather than the container that receives the click. I map these to the ids the layout actually generates: ivBack, imageView13, tvStartApplication, tvShare, tvConcern, llThumbsUp, tvThumbsUp, slContent and llContent. Sibling screens use the same ivBack and tv-prefixed naming, which supports the mapping.

The second problem is the view model surface. The activity reads mViewModel.eventDetailLiveData as a property in many places: in the city checks, eventDetailPopup, stats reporting, share, collect, thumbs-up, the event_collect bus observer, the post-apply auto-collect and onResume. LiveViewModel exposes this data through getEventDetailLiveData(), so each read becomes that call. The other calls do not match either. loadAwardListOfName, loadAgreementList and userBehavior go to getAwardListOfName, getAgreementList and userBehaviorConcern, keeping the same arguments, including the trailing true on the apply path. getEventDetail, judgeIsAward and appBuoyData already match and stay untouched.

A few utility calls also drift. UserManager.isEngineLoggedIn is a property, not a function, so both branches of eventDetailPopup drop the parentheses. ToastUtils lives under the common utils package rather than a bare toast package. Its method is showToast, so the "private cannot share" message switches to that call, with the same context and string resource. preloadBitmapOrRes is an extension on Context, so it is called as mContext.preloadBitmapOrRes with the URL, the detail_default fallback and the callback unchanged. runSafely takes no throwable argument here. I still need to confirm that its default swallows failures, because the bottom-bar tracking must never break the click.

I prefer renaming call sites over adding aliases or wrappers in the view model. Compatibility shims would keep two names alive for the same thing and hide the drift. The sibling files being updated to the same generated ids and helper names suggest the project-wide convention is to follow the real API names. Import aliasing, as one other file does for hide, show and setOnSafeClick, would help less here. The bad names are mostly binding fields, which cannot be aliased.

The edge cases to watch are behavioural rather than syntactic. Every value read must stay null-tolerant in the same way. The share block still returns early after a non-blocked event, so the toast shows only for private events, events whose id is in userIdentifier, or code-gated events. Collect still sends behavior 9 when isfocus is 1 and 8 otherwise, and sends nothing when type is null. Thumbs-up still flips upvoteCount before sending. Tracking must read the label text, tvThumbsUp and tvShare and tvConcern, not the container. The award page callback in initView has to use the same renamed loader as the click so paging stays consistent.

For verification, the activity compiling is the first bar. Beyond that, a UI or Robolectric test should pin down a few things. Back finishes the activity. The award click requests page 1 with size 10. Share on a private event shows the cannot-share toast. Collect sends 9 or 8 according to isfocus. Applying for an uncollected event auto-collects and shows joinedCount plus one.